On another user's profile screen, if I open the discussions tab and then come back to the posts tab, liking the first post goes wrong. The posts list should stay visible, the first post should still be the same post, and its like count should go up by exactly one.

The only file changing is the test class, StockBBSTest, so I am pinning behaviour in a regression test rather than changing app code here. The flow is: start OthersMainActivity with bbs_user_id 102, switch mViewPager to page 1 (the discussions), let it settle, switch back to page 0, then tap praise_iv on the first row of post_rlv. My guess is that the discussions load shares or overwrites state that the posts page depends on. For example, the like callback might refresh from the wrong list or hide the RecyclerView. Whether that is the cause still needs checking in the fragments and their presenters.

I read the title_tv text and the praise_count_tv value before the click. After settling, I assert three things. The RecyclerView is still VISIBLE, the first row's title has not changed, and the count equals likes + 1. That catches the list being hidden, being swapped for other data, or being reloaded with a stale or double-counted like. I visit the second tab before coming back because that ordering is what triggers the problem.